Three gaps in the compiler's concurrency support need closing. Function pointers it emits carry no function type, so code that inspects a pointer's parameter or return types gets nothing. Waiting for several futures has only been checked into a map, not into a record type such as Squares. Starting an object's method on its own strand (start obj.m(...)) is not supported, and neither is a method that calls a lambda. Pointers should carry their real function type, both wait targets should work, and started method calls should run. The concurrency tests should prove all of this against compiled samples.

Today generateFPLoadIns in InstructionGenerator builds each FPValue with ACONST_NULL where the BFunctionType belongs. Its comment says the type is left nil because the function pointers of this repository's modules have it nil. A pointer's paramTypes and retType are therefore unknown at run time. On the lambda side, generateLambdaMethods handles only function calls and FP_LOAD closures. It has no path for an async call whose instruction is virtual, meaning a start on an object's method. That is why an object method started on its own strand does not work.

For the pointer type, the target variable already records it. When the lhsOp's typeValue is a BInvokableType, I can hand it to main.loadInvokableType and pass the result to the FPValue constructor. When the pointer is held in a variable of some other type, such as any, I keep ACONST_NULL, because there is no invokable type to load. For started methods, I check isVirtual in generateLambdaMethods and branch to a separate generator. The lambda it emits takes the argument array, reads the object from slot 1 and the strand from slot 0, and calls ObjectValue.call with the method name and Arrays.copyOfRange(args, 3, length). Starting at index 3 skips the strand, the object and the object's flag. Routing through call lets the object dispatch the method itself, so I don't need to emit a typed static call for each class.

The old fp sample can't show the new type. Its capture took a map and returned a pointer typed int-to-map, so the test only checked that the same map came back. I am changing the sample so that capture(base) builds env {base: base} and returns $lambda$addBase, which reads base from env and adds it to x. The test then calls capture(10), applies the pointer to 5, and expects 15. It also checks that the pointer's type has paramTypes [int] and retType int. With that, MapValueImpl is no longer needed in the test.

The test's call helper invokes the function directly and never runs the module's init. Loading a function type, and probably building the Squares record type, may depend on state that init sets up. I will have call load the module's ___init class and invoke its init method on the same strand before the target function. The init method name is the module id with '/', ':' and '.' replaced by '_', followed by "__init_". The name is built from the module id on purpose, so I need to check that this matches what the generator emits for ids like demo/fp:1.0.0. Running init twice across tests is fine, since each call uses a fresh class loader.

For wait-all, the async sample gains a record Squares {a, b} that squares waits into, plus squaresMap, which waits into a plain map. The test should check that squares comes back as an instance of the generated class demo.async.Squares and that squaresMap's type is a BMapType. Both must hold 49 and 64 under a and b, so that each target is proven to take its own path.

Last, a new scaler sample covers the method path. The runMain output has to read "scaled(5) = 15, started scaled(7) = 21". That line shows two things: the method called directly invokes its lambda, and the same method started on a strand of its own returns through the future. The existing tests for panics and alternate waits stay as they are, but they now run after init too, so I should make sure none of them relied on init not running.